The foreground notification built in ScreenService calls builder methods with short unclear names (j, i, o, b) in place of the documented NotificationCompat API. This is hard to read and breaks against the real support library. It should use the standard builder calls so it compiles and stays maintainable.

ScreenService builds its foreground notification on the "drabevel" channel with NotificationCompat.Builder. The title "브레인 한국사", the text showing the OX quiz accuracy percentage, the small icon brain_png and the large icon all go through one chain. Apart from setLargeIcon, that chain calls single-letter methods: j, i, o and b. Those names say nothing about what they do, and they probably don't exist on the real NotificationCompat.Builder. The fix is to map each one to the documented call by what it receives: the title string goes to setContentTitle, the percentage text to setContentText, the drawable to setSmallIcon, and the final call becomes build(). The values passed stay the same.

The comment says id 9397 is shared with Lock_Act, which reposts this notification with a fresh rate. Lock_Act probably builds a matching notification, so it needs a look for the same short calls. A check should confirm the service starts in the foreground and shows the expected title, text and icons.